The model classes and enums import Gson's SerializedName under the unclear alias b_2, so annotations read as @b_2("...") and the intent is hard to see. Use the plain SerializedName name everywhere so the mapping is obvious. JSON keys and values must stay exactly the same.

Right now LoginType imports com.google.gson.annotations.SerializedName as b_2. Each constant is annotated @b_2 with a string from "0" to "8", matching its Int value. The alias does nothing at runtime, since Gson reads the annotation type, not the local name. It only hides what the annotation is. The same alias shows up across the streaming model and request packages, in CommentType, StreamStatus, NotifyType, CodeDetails, LikePostRequestModel, ChatPostImageResquestModel and more. So I want one consistent rename rather than a one-off fix. I'll drop the alias from the import and spell out SerializedName at each use, without adding a typealias.

Every string argument has to stay exactly as it is, including "ingest_video_bitrate" and "like". The use-site targets such as @field: and the value = form in PopularByTagRequestModel stay too. The IntValueField as a_2 alias in NotifyType is a separate thing, and I'll leave it alone. A test should round-trip each LoginType constant through Gson and check it serializes to its digit string and parses back.